The my-courses list fragment still imports classes from old package locations: LoginActivity from the ui.activity package, the status view, progress dialog and refresh-layout classes from the widgets package, and SchemeNavigator from core.route. Those classes are now reached under the activity and views packages, and tapping a course should open the course detail screen directly. As things stand the fragment does not line up with the current package layout. I want it to compile against those packages and open course details for the tapped course id. An empty id is passed when none is given.

Today MyCourseFragment takes LoginActivity from ui.activity, and MultipleStatusView, ProgressDialog, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the widgets package. In the item click handler it logs the umeng event "78" and calls SchemeNavigator.goCourseDetailsActivity with the activity and the class_id, turning a null class_id into an empty string. The tests being added alongside import the activities from com.mellevia.MelleViaApp.activity and the view classes from com.mellevia.MelleViaApp.views. So the fragment has to use those paths, and the old ones probably no longer resolve.

Most of the work is repointing imports; the click handler is the one real choice. I open the screen directly through CourseDetailActivity.startCourseDetailActivity rather than keeping a SchemeNavigator route. The tests refer to CourseDetailActivity by that package, so going straight to it keeps the fragment tied to a class that exists. The helper appears to want a non-null activity, so I pass activity!!. That is fine while a click can only come from an attached fragment. It would throw if a callback ever fired after the fragment detached. I keep the `?: ""` fallback so a missing class_id still turns into an empty string, and the analytics event stays as it is.

Other files in the project that use the old widgets or ui.activity paths, or SchemeNavigator, will need the same treatment. I still need to check them. A test should host MyCourseFragment, click an item, and check that the next started activity is CourseDetailActivity carrying the tapped class_id. A second case should check that a null id is carried as an empty string.